The settings screen's Java code keeps its four preference handles in fields named itemlist1 through itemlist4. These names say nothing about what each preference controls. Worse, the numbers don't match the preference keys: itemlist2 holds "prefs_list4" and itemlist4 holds "prefs_list2". That makes the enable/disable logic between the checkboxes and their dependent lists hard to follow and easy to break. The fields should have names that describe the settings they hold: vibration on/off, vibration intensity, keep decimals, and decimal count. Behaviour must stay exactly the same.

In onCreate, the activity looks up four preferences by key and stores them in fields. itemlist1 is the CheckBoxPreference "prefs_checkbox1", itemlist2 is the ListPreference "prefs_list4", itemlist3 is "prefs_checkbox2", and itemlist4 is "prefs_list2". It then enables the second list only while the first checkbox is checked. It enables the fourth list only while the third checkbox is unchecked. It also attaches change listeners that reapply those rules. Inside each listener, isChecked() still reports the old state, so the branches read as inverted. The existing comments already explain that, and the listeners return true so the new value is stored.

The problem is only readability. Every reader has to map itemlistN to a key and then to a meaning, and the key numbers cross over between the two lists. Given that the listener logic is already counter-intuitive because of the inversion, opaque names make a mistake likely. From the surrounding comments and the intended meaning, I name the fields vibrationPref, vibIntensityPref, keepDecimalsPref and decimalPref. The "keep decimals" reading fits the rule that the decimal list is disabled while that box is checked. I should still confirm these labels against the preference XML titles before settling on them.

I could instead rename the preference keys themselves so the numbers line up. I won't: the keys are stored in SharedPreferences, so changing them would drop users' saved settings. They are probably also referenced from the XML and from whatever code reads the values. Renaming only the Java fields is a purely local change with no effect on stored data. I also leave the listener structure alone. Reading newValue instead of isChecked() would be cleaner, but it changes logic, and that is not what this task is about.

Edge cases are minimal because nothing executes differently. The key strings passed to findPreference stay identical, the casts stay the same, and each field keeps its pairing: checkbox1 with list4, checkbox2 with list2. I have to make sure no assignment or setEnabled call gets swapped during the rename. The inverted-branch comments should still read correctly with the new names. The fields have default visibility, so I need to check whether any other class in the package refers to itemlistN and update it if so. Other files in this change may touch related resources, and I should check they stay consistent.

A test should pin down the current behaviour. On open, the vibration intensity list is enabled exactly when the vibration checkbox is checked. The decimal list is disabled exactly when the keep-decimals checkbox is checked. Toggling each checkbox flips its dependent list accordingly, and the toggled value is persisted under the same key as before.